The binding classes name their public bindable fields without the m prefix (style, info, title and so on), unlike the mStyle-style naming that binding implementations expect. Code written against mStyle cannot compile against them. Field names should match the m convention across all bindings.

In StyleSettingBinding the bindable state lives in public fields style and info. getStyle and getInfo return them, and subclasses such as StyleItemBinding assign them in setStyle and setInfo and read style in executeBindings. The new NewsBookEditSettingBindingImpl assigns this.mStyle in its setStyle, which only compiles if its base NewsBookEditSettingBinding declares mStyle. So I will rename the fields to mStyle and mInfo and leave the public getters and the abstract setters untouched. Callers that go through getStyle, setStyle or setVariable keep working. I could add an alias field or keep both names, but that would give two sources of truth for one value.

The same rename applies to PuWenBinding, NewBookBinding and FragmentPuwenDetailWithMenuBinding. Every subclass that writes or reads the old names needs updating, starting with StyleItemBinding's setters and executeBindings. Any other direct use of the fields still needs a look. I expect the BR ids, such as BR.style, to keep their names because of the m-prefix convention, but I should confirm it. Tests should check that the project compiles, that getStyle returns what setStyle stored, and that executeBindings in StyleItemBinding picks up the new value.